The Evdezo crash-reporter hooks in several app classes, starting with MyAccountFragment, name the join-point builder as `PatchJoinPoint$PatchJoinPointBuilder`. That spelling does not match how the SDK's builder is reached from Java source, so these classes do not compile. The references should name the builder the way the SDK exposes it, in the imports and at every call site, so the app builds again. The hook behaviour must stay exactly as it is: when a replacement is registered it runs with the same target and arguments, and otherwise the normal method body runs.

In MyAccountFragment, three methods open with the same guard: `onCreateView`, `a(int)` and the private `a()`. Each one calls `EvdezoCrashReporter.getPatch` with the class, the method name and the parameter types. If that returns something, the method builds a join point and hands it to `patch.apply`. `onCreateView` casts the result to `View` and returns it. The two `a` methods return right after the call. The join point is made with `new PatchJoinPoint$PatchJoinPointBuilder()`, and the file imports the builder under that same `$` name.

That `$` form is the cause of the failure. In source, `$` is a legal identifier character, so the compiler looks for a top-level type whose name is literally `PatchJoinPoint$PatchJoinPointBuilder` in the codepatch package. The builder is probably a nested class of `PatchJoinPoint`, and Java source reaches a nested class with a dot, not with its binary name. I plan to change the import and each `new` expression to the dotted form, `PatchJoinPoint.PatchJoinPointBuilder`. I am keeping the chain of builder calls as it is, rather than rewriting the hooks or wrapping them in a helper. Every hook in the app repeats this exact chain, so a plain rename keeps them consistent and changes nothing about what they do. The qualified `new PatchJoinPoint.PatchJoinPointBuilder()` needs `PatchJoinPoint` itself to resolve, so I still need to check the import list for that. The shorter `PatchJoinPointBuilder` name, which the new import brings in, would be the fallback.

The same spelling shows up in CustomerAdapter, WishlistFragment, SizeSelectListener, ColorSelectListener and RatingCallback, and likely in other classes too. A project-wide search for `PatchJoinPoint$` should find every place, because one file left unchanged still breaks the build. Nothing else in these hooks changes. The arguments are still boxed with `new Integer(...)`. The parameter types given to `getPatch` stay as they are: some files pass a `Class[]`, some pass varargs, and `a()` here passes null. I will not make those consistent in this pass.

A test should check three things. First, the module compiles. Second, when `getPatch` returns a stub, `patch.apply` receives a join point whose target is the fragment and whose arguments match the call, including `count` boxed as an Integer for `a(int)`. In that case `onCreateView` returns the stub's view and skips the inflate. Third, when `getPatch` returns null, the normal body runs, so `notifCount` gets set and the layout gets inflated.